Clear-signed messages produced or verified through the cleartext armor give signature data that does not follow RFC 4880 section 7.1. Today only blanks at the very end of the whole text are stripped, and line endings are left as they are. Also, dash-escaping drops a final line break. The result is that signatures do not match those of other OpenPGP tools. Signature data should have trailing spaces and tabs removed from every line, and every line ending should be CRLF. Dash-escaped text should keep its trailing line break.

Right now toSignatureData passes the whole m_clearText to removeTrailingBlanks once. That method walks back from the end and drops spaces, tabs, CR and LF, so only the tail of the full text gets cleaned. Blanks at the end of inner lines stay in. LF-only line endings also go into the hash unchanged, while RFC 4880 7.1 wants CRLF and per-line trimming. My plan is to split the clear text on "\r?\n" with a limit of -1, so empty trailing pieces are kept. I trim each piece with the same removeTrailingBlanks and join the pieces with "\r\n". Reusing that helper per line avoids a second trimming routine. Since each piece has no LF left, its CR/LF stripping barely matters. The per-line trimming also drops a stray lone CR at the end of a line. The helper's comment has to change, because it now says trimming happens only at the end of the whole text.

The dash-escape routine reads with readLine, and readLine reports no empty last line after a final break. So text ending in "\n" or "\r" loses that break. I add a final "\r\n" in that case. Tests should check several things: an inner line with trailing spaces is trimmed, LF endings become CRLF, and a text with a trailing newline keeps the break in both paths. Whether verification callers depended on the old whole-text behaviour probably still needs a look.